The speech settings store name "tts_settings" is typed as a raw string in many places: the Google Translate TTS helper, the application class, the main activity and the question card. One typo would make a reader quietly get empty or default settings. All readers should refer to one shared definition of that store name.

Right now `GoogleTranslateTts.synthesize` opens `getSharedPreferences("tts_settings", ...)` to read `google_tts_url`, and it falls back to `DEFAULT_URL` when that value is blank. If the string ever drifted from what the settings screen writes, the lookup would find nothing. It would silently use the default endpoint and raise no error. The same literal appears in `OPIcApplication`, `MainActivity` and `QuestionDetailCardContent`. I want a single `TTS_PREFS` constant in the `ui.settings` package, where the settings UI that owns this store lives. A data-layer object importing from UI is a slightly odd direction, but it is better than keeping two copies of the name.

The value has to stay exactly "tts_settings", or existing users lose their saved settings. The other call sites move to the constant as well. The settings screen itself probably writes through the same name, and that needs a look. A small test should check that TTS_PREFS equals "tts_settings" and that a URL saved there is the one `synthesize` reads.